Our binding classes push text into views through a hand-rolled TextBindingAdapter that lives in several different packages. We want them to use the library's standard TextView binding adapter instead. That gives one consistent, maintained implementation, and the duplicated local helpers can be retired.

This binding class writes its text in executeBindings via TextBindingAdapter.setText(this.textView, Text). The write happens when either the text bit or the full-invalidate bit is set, which is the 0x3 mask. The helper is imported from a local adapters package. Other bindings import the same-named class from app.adapters or app.binding, so there are several copies of one idea. Rather than consolidating into yet another local class, I'm switching everything to androidx.databinding.adapters.TextViewBindingAdapter. The library already provides setText with the same argument shape, so here the change is only the import and the call site. The dirty-flag condition stays as it is.

Other files need more than a rename. The inverse-binding getter becomes getTextString. setTextAttrChanged becomes setTextWatcher with the same five arguments. The background helper moves to ViewBindingAdapter.setBackground. The library's setText probably also skips writes when the text is unchanged, and it may handle Spannable differently, which is worth a look. A test should pin down that setting the text, and a full rebind, each update the TextView's displayed text.